Several listener classes read index constants from the bookmark, downloads and history fragments into local variables that nothing ever uses. These dead reads clutter the switch branches and keep otherwise pointless constants alive on the fragments. The wanted outcome is to drop the dead reads, with listener behaviour unchanged.

In EnterKeyListener.onKey each switch branch declares a local copied from a static field: BookmarkFragment.DEFAULT_INDEX in case 0, DownloadsFragment.ZERO_INDEX in case 1, HistoryFragment.placeholder in the default branch. None of them is read afterwards. Every branch computes the same gate, which stays true unless the event is an Enter ACTION_UP, and the method returns its negation. Deleting the locals therefore cannot change which events get consumed. They also declare variables at case level without braces, which is awkward scoping inside a switch. I am deleting them rather than putting them to use, because nothing in the logic needs an index.

PageClickListener and TabClickListener have the same pattern, so I am cleaning them together. With the reads gone, DownloadsFragment.ZERO_INDEX and BookmarkFragment.DEFAULT_INDEX can be removed. Before removing HistoryFragment.placeholder I still need to search the project for other readers. A test should check that Enter ACTION_UP is consumed for kinds 0, 1 and another value, and that other keys and actions are not consumed.